In the method of ConcentrationUnits that builds the display list of components, the array holding each component's name is just called `array`. That says nothing about its contents and makes the later code that builds the view entries harder to follow. Give it a descriptive name, with no change in behaviour.

The method makes a String array sized to componentList.size(). Inside the loop it stores each component's getComponent() value at index i. Later, in both branches of the `change` check, it reads that entry back to build the Component objects added to viewList. The name `array` tells a reader nothing about what the array holds. This method already carries subtleties, like the molecular weight carried over from the previous component and the "25.0" display quirk, so vague names make it harder to reason about. I'll rename it to componentNames and touch nothing else.

The array is a local and is only used in these four places: the declaration, the write in the loop and the two reads in the viewList calls. So the rename stays inside this method. The carried-over molecular weight and the double-to-string formatting stay exactly as they are. A test isn't strictly needed. If one exists, it should confirm that viewList still pairs each name with the same values in both `change` modes.